The test that checks the running search server holds its lock currently grabs the lock file directly. It should instead check what users actually care about: starting a second server against the same configuration is refused with the G0120E message, exits cleanly, and leaves the first server running.

Right now startupStaysUpAndHoldsTheLock opens config.getPath() + ".lock" through a RandomAccessFile channel and asserts that tryLock returns null. That ties the test to one lock-file naming scheme and to channel-level locking. It also says nothing about the user-visible outcome. A second Startup run could still misbehave while the raw lock check passes. Since this suite already launches processes through run, it is better to start a second com.ibm.es.nuvo.Startup on the same configuration path and observe what happens.

The test should pin down three things. The second process exits with status 0. Its output, written to second.out under dir, contains G0120E. The original server is still alive afterwards. That last check matters because a failed second start must not knock over the first. The sleep and the first isAlive check stay as they are. With the direct lock probe gone, the assertNull, RandomAccessFile and FileChannel imports become unused and should be dropped.